SponsorTable no longer fits the model base class contract, which now uses different method names for the create statement, id column and table name. The class needs to follow that contract so the registry can still find the sponsors table by name and create it.

Today SponsorTable overrides getCreateStatement, getIdColumn and getTableName. Its getFieldNames returns a one-entry list holding the table name "Sponsors", and ModelRegistry indexes models by what that method returns. The registry now extends AbstractModel and overrides getIdColumn, getTableName, getFieldNames, getLoader and getModel. The roles have moved. getIdColumn carries the CREATE TABLE SQL, getTableName carries the key column, and getTableKey carries the table name. The old overrides no longer line up, so the @Override annotations would fail. I map each body onto its new slot and do not change any content. I also point the create statement and getFieldNames at getTableKey, so both still use "Sponsors" and not "SponsorId". The new names are unclear, but the base class fixes them.

The other table classes already have the same remapping, and anything that calls the old names still needs a look. A test should check that the registry's getLoader("Sponsors") returns this table. It should also check that the SQL from getIdColumn still begins with "CREATE TABLE IF NOT EXISTS Sponsors(SponsorId INTEGER PRIMARY KEY,".